The game launchers hand their filled intent to the owning activity's launch helper, but that helper goes by different names (openIntent in most places, startIntent on GzopStretegygamesActivity for Kingdom Fight). One consistent name is wanted so launchers read alike and new ones are wired up without guessing.

Right now CuteTowers2Launcher fills image, text and url on the activity's shared gameIntent and then calls GzopStretegygamesActivity.openIntent. KingdomFightListener reaches the same activity through startIntent, and the other launchers use openIntent on HomeActivity, NewgamesActivity, the Bestgames activities and others. Two names for one job on the same activity is the problem. I'm settling on launch everywhere rather than keeping openIntent, the more common name, because "open intent" describes the argument rather than the action, and a neutral verb fits both existing spellings.

The helper has to be renamed in each activity that defines one, and every caller updated in the same step, including the class comment here that names the helper. How openIntent and startIntent differ internally, if at all, still needs a look before I merge them under one name. The extras set before the call stay as they are. A build that compiles with no remaining openIntent or startIntent references is the main check. A click should still start the game with this game's image, text and url extras.